The startup task that builds the Hibernate ORM persistence unit is hard to read and review. Nearly every fixed value is first stored in a throwaway local (for example a Boolean set to true, an enum from valueOf, an empty list, or a MODEL categorization) and then passed on the next line. The sibling startup tasks have the same clutter. I want these fixed values passed directly where they are used, so the file reads as a flat list of settings. Behaviour must not change: the same keys, value types, enum constants, call order and descriptors must result.

Right now `deploy_0` spends twenty-three lines declaring locals that are each used exactly once. Some examples are `featureEnabled` for `callHibernateFeatureInit`, `sharedCacheMode` and `mismatchStrategy` from `valueOf`, `useQueryCache`, `useReferenceEntries` and `useSecondLevelCache` for the cache keys, and `transactionType`, `multiTenancyStrategy`, `reactive`, `useQuotedIdentifiers` and `fromPersistenceXml` on the persistence unit definition. There are also the two `Collections.emptyList()` locals and ten `ClassDescriptor.Categorization` locals, one for each entity descriptor. None of them is read again, so they only add noise. They also make the ten near-identical descriptor blocks harder to compare by eye.

The fix is to put each value directly in the argument position and keep everything else the same. I am keeping the locals that do carry meaning, such as `recorder`, `definition`, `puProperties`, `puManagedClassNames` and the per-entity descriptor variables. They give names to `values[]` slots, and later statements depend on them. I could also collapse the `values[n] = new ...; Object x = values[n];` pairs, but that changes what is stored in the slot array and when. That is a bigger and riskier edit, so I am leaving it alone.

I need to check that each rewrite keeps its meaning. When a literal `true` or `false` goes into `Map.put`, it is autoboxed to a `Boolean`. So the comment about cache flags being stored as Boolean objects, while most properties are strings, is still accurate. Methods such as `setReactive` and `setPuUseQuotedIdentifiers` accept the literal whether they take `boolean` or `Boolean`. Each `valueOf` call now runs inside the statement that uses it, at the same point in the sequence. A misspelled constant name would therefore still throw `IllegalArgumentException` while the task runs, and the comments saying so remain correct. The one small ordering shift is that the receiver cast of `properties` or `definition` is now evaluated before the `valueOf` call instead of after it. Both still happen before the call itself, and neither fails in a normal run. `Collections.emptyList()` is still the immutable empty list, so the comment about `UnsupportedOperationException` still holds. Because the setter parameter is probably a raw or generic `List`, type inference should not be a problem, but I will confirm that it compiles.

The surrounding comments should stay as they are. They talk about the values and not the locals, so they still read correctly above the new single-line calls. That includes the ones about the TreeSet, the HashSet iteration order and the ObjectSubstitution conversion.

The same cleanup belongs in the other generated startup tasks. The Undertow deployment step can pass `LaunchMode.valueOf("NORMAL")`, `DispatcherType.valueOf("REQUEST")` and the literal flags inline. I will drop the now-pointless `(Class)` and `(Boolean)` casts there and reword the launch-mode comment so that it still refers to something that exists. In the Vert.x router finalizer, `setPriority((java.lang.Integer) 300)` can simply take `300`. Whatever produces these classes probably needs to produce this simpler form, so that regenerating them does not bring the locals back. That still needs a look.

A test should check the resulting state, not the text of the code. The properties map should hold `Boolean.TRUE` for the three cache keys, and `SharedCacheMode.ENABLE_SELECTIVE` and `SequenceMismatchStrategy.NONE` as enum instances, not strings. The definition should have JTA, `MultiTenancyStrategy.NONE`, false for reactive, quoted identifiers and persistence.xml, and empty integration and XML-mapping lists. All ten descriptors should be categorized as MODEL with their expected class names. The application should also still start and register the filters and router handler as before.